The search and history-list screens keep their message handlers in fields named only by number (handler14, handler13). Nobody can tell which handler belongs to which screen or what it receives. Rename them to say what each one handles, with behaviour left unchanged.

In MXSearchActivity, handler14 is a SearchResultHandler. It is created in setup after the history cursor is read and then handed to ViewUtils.createLoadMoreFooter. FetchDiseasesByNameTask, DeleteHistoryItemListener and SearchTextWatcher also reach it through activity.handler14. The history-list activity has a public static handler13 that holds a HistoryListHandler. Its own load and delete paths use it, and so do the two tab click listeners. The numbers say nothing, and they invite confusion between the two screens, so I'm renaming them searchHandler and historyHandler.

This is a pure rename. The types stay the same, and so do the initialisation order, the static modifier on the history handler, and the message codes. I'm not converting the static field into an instance reference. That would be a separate behavioural change.

Every reference has to be updated, including the outside classes and the comments that name the old fields. That includes the note that the handler must exist before the footer is created. Compilation will catch any use I miss. A test only needs to confirm that search results, history reloads and tab switches still reach their handlers.